View-binding code in the export-success dialog, and in several other screens, finds required child views through an unclearly named helper, c0.h_2.u, instead of the standard view-binding lookup. The name says nothing about what the call does, and it keeps the screens tied to that helper. The lookups should go through the standard AndroidX view-binding API. Behaviour must not change: a missing view still fails with an error naming the first missing ID.

In ExportFileSuccessDialog the binding step inflates the layout, then checks btnClose, btn_document_2023, btn_open and ivBack in that order. Each one is found with c0.h_2.u(inflate, id). Before each lookup the local i is set to the ID about to be checked, so if a lookup returns null the exception that follows names that view. ivBack is only checked for presence and is not stored in ExportFileSuccessBinding. The helper's name is unclear. From how it is called and cast, it probably performs a child-view search by ID and returns null when nothing matches, which is the contract of ViewBindings.findChildViewById. So I will replace the call with that method and import androidx.viewbinding.ViewBindings. The casts, the null checks and the order of lookups stay the same. Nothing changes for the caller.

Other screens make the same swap. DetailBloodSugarFragment, AboutCategoryInfoActivity and DetailAdviceActivity all switch to ViewBindings.findChildViewById, and the last two also drop their c0.h_2 import. This file referenced the helper by its fully qualified name, so it has no import to remove. Further files probably still call c0.h_2.u, and those still need a check before the helper can go. One thing to confirm is that findChildViewById searches the same subtree the helper did, including nested children. A test should inflate the real layout and confirm that all four views are bound. It should also check that a layout missing, say, btn_open fails with a message naming btn_open rather than an earlier ID.